When saving a contact fails, the edit-contact form behaves as if the save worked. Once the user closes the error dialog, the form closes and the listener is told the contact was saved, even though the server stored nothing. Non-request failures are worse: the progress dialog never shows any error at all. What's wanted is that a failed save shows a failure message and keeps the form open with the user's input. The listener should hear nothing, and the user should be able to retry and succeed.

Today the progress dialog's onDismiss listener in EditContactsFragment always calls dismissFragment, sets saved to true and calls listener.onContactSaved. The existing comment admits this fires on every dismiss, including after showError. So closing the dialog is what counts as "saved", not the server's answer. Also, handleError only calls showError for a RequestErrorThrowable. Any other throwable leaves the dialog stuck on the progress message.

I'll make the `saved` flag mean what it says. handleResponse sets it true before showSuccess, and onDismiss only closes the form and notifies the listener when `saved` is set. I'm not moving the close-and-notify into handleResponse itself. The user still needs to read the success text before the form goes away, and keying off the flag keeps that flow the same. In handleError I add an else branch that shows the save_failed string for other throwables, so the user always sees an outcome. The field's javadoc and the inline comments need rewording to match.

The test should force a failure. I'll clear the server's sessions so the request is rejected, then wait for the progress dialog (tagged "") to show the session-expired text. Then I cancel the dialog and check three things: nothing reached `saved`, the fragment under EditContactsFragment.TAG is still attached, and no contact was created. Next I restore the session using the token that TestSupport.login returns, so setUp must keep that token. Saving again should report "true/true" and store the mobile number. That pins down both the no-false-success rule and that retry still works from the same open form.